In VariableElement, the list of nodes to notify when the variable's value changes is held in a field named `listeners3`. The name gives no hint of what the list holds or why it is "3", so anyone working on the reset-on-write logic has to trace its uses first. The field should get a name that says it holds the registered stateful listeners. Behaviour must not change in any way.

VariableElement keeps a per-instance ArrayList, created with capacity 2, of StatefulNode objects. addListener adds a non-null node only if it is not already in the list, and clearListeners empties it. The list is walked in two places. The first is the write path, which calls getDocumentHandler().setAttrValue and then resets every listener. The second is the attribute-change handler, when the changed attribute is "value". In both, the size is read once into a local and each entry is cast to StatefulNode and reset. The field is called `listeners3`, and that name is unclear. Next to the static `variablesByName` table, it makes readers wonder whether there are other listener lists. I am renaming it to `stateListeners` to match its role as the StatefulNode listeners reset on value changes.

I am doing a plain rename and not also pulling the two identical reset loops into a shared helper. A helper would be reasonable, but it mixes a structural edit into what should be a no-risk naming fix. Generics would bring the same problem. The field is private, so only this class needs updating: the declaration, addListener, clearListeners and the two loops. No existing test should need to change. A test should still pin down that a registered listener is reset once per write and once per "value" attribute change. It should also check that duplicate and null registrations are ignored and that clearListeners stops further resets.